Call sites throughout the SDK use string helpers through an unclear class, `kotlin.text.n_2`, with single-letter methods like `C`, `J` and `A`. Reading the code means guessing that these are blank checks, prefix checks and case-insensitive comparisons. The same logic should read through the standard, clearly named Kotlin string functions, without any change in behaviour.

In `ImageBox.createImageSource`, `n_2.C(str)` acts as the blank check. It makes a null or blank source return null, and it sends an empty QR text into the CONTENT error path. `n_2.J(str, "joingoqr", false)` is the case-sensitive prefix test that decides whether a source becomes a locally built QR code. The other call sites use these calls the same way: `J(uri, "data:", true)`, `C(id)`, and `A("base64", encoding, true)` as a case-insensitive equals. I am mapping them to `StringsKt.isBlank`, `StringsKt.startsWith` and `StringsKt.equals`, and `y` to `StringsKt.encodeToByteArray`. I keep the ignoreCase arguments exactly as they are, because flipping one would change whether a "JoinGoQR" or "DATA:" prefix matches.

I am not writing local helper wrappers. The standard `StringsKt` names already say what they do, and `contains` is already called that way beside them. The `n_2` import in `ImageBox` has to be swapped for `StringsKt`. The other files that call `n_2` get the same rename, and any remaining call sites still need a look. Tests should cover the following:

- A blank source returns null.
- A "joingoqr" source with empty text logs the CONTENT error and returns null.
- Data URIs with upper-case "DATA:" and "BASE64" still parse the same way.